Our UI tests open follow-on screens by building their own Intents by hand, so they never check that a screen actually launched the next one, or with which extras. Tests should follow the real navigation: open exactly the screen the app started, using the Intent the app built.

BaseAppTest currently offers open(type, intent), which runs Robolectric.buildActivity(...).setup().get() on whatever Intent the test passes in. A test that wants to follow a tap from one screen to the next has to build that Intent itself. That skips the app's real extras and never checks that the app started anything. I want a helper that takes the source activity, reads shadowOf(from).getNextStartedActivity(), and asserts two things. It asserts that the Intent is not null, with a message naming the source screen. It asserts that the component's class name equals the expected type. Then it hands that same Intent to open. Reusing open keeps the setup path in one place.

The null check has to come before the component check, or a missing launch would fail with a bare NullPointerException. The expected type also pins the assertion to the exact class. Tests that follow navigation probably need to switch to this helper, so those test files change too. A good test taps a button, calls next, and checks that the opened screen got the extras the app put in.